Robolectric UI tests share the app's database across tests. The app keeps its database manager in a static field, so rows written by one test leak into the next, and results depend on test order. Each test needs to start from an empty database. It also needs an easy way to get the same default expense and income categories the launcher writes on first start.

The test helper class currently only deals with views: finding them by text, clicking, idling, reading toasts and dialogs. It has no link to data. DataBaseManager.getLearningDatabase seems to cache its result in a static field named "instance". That static outlives a single Robolectric test, so the next test probably gets the old manager, still holding the previous test's rows, or one tied to an earlier application. The app has no reset hook, and I don't want to add one to production code just for tests. Instead I read the static "instance" with ReflectionHelpers, close it if it is non-null, set it to null, and then ask getLearningDatabase for a new one against RuntimeEnvironment.getApplication().

Closing first matters: dropping the reference without closing would leave an open handle. The null check covers the first test, when no manager exists yet. For seeding, I reuse BookCategoryProvider's expense and income lists through getBookCategoryDao().insert, which matches what the launcher writes on first start without copying the data. A test should confirm that rows inserted in one test are gone after freshDb() runs.